In the group catalogue, clicking a group's picture opens the zoom window, but it looks the group's id up in the product table. The wrong picture appears, or none, under a "Imagen del Producto" title. Clicking should show the group's own large picture under a group title.

Right now CatalogoProductosImagenZoom always runs a fixed query, "select IMAGEN_GRANDE, IMAGEN from far_productos where ID_PRODUCTO = ?". It also calls setTitle itself, so the title a caller passes is thrown away. CatalogoGrupos reuses the dialog with the group id and an empty title. So the query searches far_productos by an id from far_productos_familias. At best that finds nothing, and at worst it finds an unrelated product that happens to share the id.

I'll add a second constructor that takes the SQL, with one parameter for the id, and uses the caller's title. The existing constructor will delegate to it with the product query and its current title text, so product callers keep their behaviour. I'd rather pass the query than copy the whole dialog for groups, because the image-loading code is identical. CatalogoGrupos then passes its own title and a query on far_productos_familias by ID_PRODUCTO_FAMILIA. That table probably has IMAGEN_GRANDE and IMAGEN columns, and that still needs a check. A test should confirm that a group's click loads that group's image, and that product zoom still shows its title and picture as before.